The dependency definitions in our Koin modules hand over factory objects typed as a project-local two-argument interface, `Si`, whose single method is `startPreview`. Koin does not use that type for a definition. It expects Kotlin's standard two-argument function type over `Scope` and `ParametersHolder`, and it calls that through `invoke`. Every module that builds definitions this way, including the context, host, revision, wait, resources, progress, reflective, params, session and blob store bindings, should give Koin factories it can call directly. The definitions should resolve through the normal Koin path, with no project-specific interface in between.

Right now the module's `invoke` takes the `ComponentRegistry` and then repeats the same block for each binding. Each block reads a factory's `INSTANCE` and casts it to `Si<Scope, ParametersHolder, T>`. It takes `DescriptorScope.DEFAULT` as the qualifier and picks a `Kind`. It builds a `BeanDefinition` from the Kotlin class, prepares the options, runs `SN.hasSystemLabels`, registers the definition and adds it to `definitions`. Most of the bindings are `Kind.Singleton`. Revision, session and blob store are `Kind.Factory`. I am not changing any of that. What is wrong is the type the factories are declared and cast as.

`Si` is our own interface, and its method is named `startPreview`, which is unclear for a dependency factory. Koin models a definition as a Kotlin `Function2<Scope, ParametersHolder, T>` and calls it with `invoke`. A factory typed only as `Si` does not fit that contract. Wherever these factories reach Koin's definition slot, there is probably either a mismatched cast or a call that never lands on our code. I still need to confirm exactly where each factory variable is consumed after the cast.

I could keep `Si` and wrap each factory in a small adapter that implements `Function2` and forwards to `startPreview`. I decided against it. An adapter adds an extra object per definition and a second layer that every reader has to follow. It also leaves two names for the same operation. The factory classes are ours, so it is simpler to have them implement `kotlin.jvm.functions.Function2` directly and rename `startPreview` to `invoke`. That is what `ReflectiveConstructorFactory` and `DefaultResourcesFactory` move to. Here, the local variables become `Function2<Scope, ParametersHolder, T>` and the casts become `(Function2)`, and the file needs the `Function2` import.

The main edge case is the cast itself. `(Function2) X.INSTANCE` throws `ClassCastException` at module load if any referenced factory still implements only `Si`. So every factory named here has to change together. That list is `ContextStateFactory`, `HostStateFactory`, `RevisionStateFactory`, `WaitHandlerFactory`, `DefaultResourcesFactory`, `ProgressStateFactory`, `ReflectiveConstructorFactory`, `ParamsStateFactory`, `SessionBindingFactory` and `BlobStoreFactory`. `ReflectiveConstructorFactory` is also used by `ComponentRegistryInitializer`, so that file changes in the same step. The same goes for the other initializers and their factories (`ServiceFactory`, `ViewModelComponents`, `ProfileDataFactory`, `OrderCountFactory`, `GlUniformMatrixFactory` and the reflective size and volume variants).

I also need to search for any remaining direct `startPreview` calls on these instances and switch them to `invoke`. After that I should check whether `Si` still has other implementers, or can be left alone.

A test should load each module into a Koin application and resolve every bound type, so that a missed factory fails at startup rather than on first use. For the `Kind.Singleton` bindings, two resolutions should return the same object. For the `Kind.Factory` bindings (revision, session, blob store), two resolutions should return distinct objects. A focused test should also call `invoke` on one of the factories, such as `DefaultResourcesFactory`, with a real scope and parameters. It should then assert that each `INSTANCE` is a `Function2`, so that an accidental return to the old interface is caught.